The Account model currently sits in the account feature module. Yet homework, honor, classroom, frame, the shared common models and API helpers all depend on it. It should live in a shared common model package so these modules stop depending on account internals.

This file is in the honor area; it imports HonorContentPresenter and the common layout widgets. It pulls Account from com.elbevik.app.sst.module.account.model, next to AccountManager. Many other modules import Account from that same place, including homework models, frame presenters, classroom views, the Glide options factory and the API center helpers. So the account module has become a de facto shared dependency. I want Account to be a common type under com.elbevik.app.sst.common.model. Config and AccountDownTime stay where they are.

Here the only edit is the import line. AccountManager itself stays imported from module.account.manager, and the Account usages in the body keep the same simple name. Every other file that uses Account needs the same import switch, and any leftover reference to the old package will fail to compile. A full build plus a grep for the old package path is the real check. Tests mostly need to keep compiling, with Account serialization probably worth a quick look.